The app and its tests reach the Volley request queue and request types through short, unclear names such as `u`, `com.a.b.a.n` and calls like `.a(...)`. That makes the networking code hard to read and maintain. Everything, the launch test included, should use the library's real, readable API.

The launch test stops the video host server and builds `MainActivity`. It then puts a JSON request for `Urls.endpointInitUrl()` on `Endpoint.requestQueue` through `.a(new com.a.b.a.n(...))`, with an error listener that sets `failed[0]`. Finally it waits until that flag flips. The comment says this request is queued after the session request, so it fails after it. That ordering is what lets the test wait for the requests to fail.

I'm changing `Endpoint.requestQueue` to a `RequestQueue` and replacing the unclear request class everywhere. Once that happens, the test's calls stop matching the queue's type, so the test has to change with it. I'll use `add` and `JsonObjectRequest`, keeping the same four arguments: URL, null body, a no-op response listener and the flag-setting error listener. That keeps the test's meaning intact.

Elsewhere, `Endpoint`, `StatsTracker`, `PaymentActivity` and `VodActivity` need the same renaming. The bare method numbers like `1` with the comment "method 1 = POST" become `Request.Method.POST`, and `0` becomes `Request.Method.GET`. The support-library activity, dialog and layout-manager names also get their readable equivalents.

The test should still pin down one thing: a request queued behind the session request reaches its error listener while the server is down.